The remote report screen in MainWindow identifies the report kind (calls, firmware updates, settings, SMS) by the bare numbers 0 to 3. Those numbers appear where the report is requested from the database and again where the default export file name is chosen. Nothing in the code says which number means which kind, so readers have to look at other code to find out, and the places can drift apart without anyone noticing. The report kinds should be referred to by readable names that live with the report entry type, and the behaviour should stay exactly as it is now.

Right now MainWindow picks the remote report kind by radio button and calls DBHelper.getRemoteReport with a literal third argument: 0 for the first radio, 1 for firmRadio, 2 for setRadio and 3 for smsRadio. Later, when building a default file name for export, two near-identical switch statements read entryType from the first RemoteReportEntry in the table model. They map 0, 1, 2 and 3 to language[197], [198], [199] and [87]. The meaning of each number is implied only by the radio order and the label index, and a comment even explains "0, 1, 2 or 3 depending on the radio" because the code can't say it itself.

The fix I want is named constants on RemoteReportEntry: CALL, UPDATE, SETTINGS and SMS. They go on that class because entryType is its field and the numbers describe its values. Every call site can then use the same names. I'm not switching to a Java enum. entryType is compared in switch statements and passed as an int to DBHelper, and probably stored or read as an int from the database too. An enum would ripple into DBHelper, the table model and the persistence code, which is far more than this cleanup needs. For the switches, the constants have to be compile-time constants (static final int), otherwise they can't serve as case labels.

The values must stay 0, 1, 2 and 3 exactly. Anything that reads these from the database or builds entries elsewhere still uses the plain numbers, so changing them would break reports silently. The switches have no default case: an unknown entryType still leaves type empty. The commandsRadio branch and anything after it are not part of this, and I'm leaving them alone. I should still check DBHelper.getRemoteReport and wherever RemoteReportEntry objects are created. Those spots probably compare against the same literals and could use the constants too, but that can come separately.

A test should pin each constant to its numeric value. It should also check that for each radio selection, getRemoteReport receives the same integer as before. Finally, the export file name prefix for each entryType should still come from the same language index.